Each call to save prices currently wipes every stored price before writing the new batch. Prices from earlier dates, or any not in the incoming list, get lost. Saving should only add or update the prices passed in, and leave the other stored ones untouched.

Right now `save` in ISaverPriceImpl opens a transaction and immediately calls `realm.delete(Price::class.java)`. The commit therefore replaces the whole stored set with just this batch. The comments even rely on that: after the clear the max id is null, so new prices get ids 1, 2, 3. That is the bug. Saving one day's prices throws away all the others. I'll remove the blanket delete rather than delete selectively by date, because existing prices already arrive with an `id` and go down the update branch. Only prices with a null id need creating.

Without the clear, `getNextKey()` has to continue from the highest stored id. That is probably max+1, but I still need to check that it does so and that it is called per object inside the transaction so the ids in a batch stay consecutive. The comment needs updating to match. A test should save two batches and assert that the first batch survives. It should also check that new ids follow the previous maximum and that an entry with an existing id is updated, not duplicated.